Several things on the fund detail screen and in the helpers behind it misbehave. When the rate line is overlaid on a fund chart that already shows the CSI 300, the left axis percentages are not guaranteed to start at the bottom and step evenly. A chart reload can also reset a crosshair the user has just tapped. After switching to the 3-month range and paging the detail view, a tap near the chart's right edge should still show exactly one detail readout. The money-fund check needs the sector table, and the Beijing-time check is false even in Asia/Shanghai. All of these should behave correctly.

SecurityChartView's requestData starts a new thread on every call. That thread fetches the main series, and the HS300 or SH overlays when they are not yet loaded for the current cycle. It then computes ranges and posts a redraw through the handler. Nothing stops two loaders from running at once, and nothing stops onDraw from reading a series while HQDataComm.SetHistoryData is still filling it. SetCycleLength clears the series on the UI thread with no lock. So a draw or a tap can land on half-built data, and a late loader can reset ranges after the user has tapped, which drops the crosshair. The hisHS300, hisSH and hisOneYear flags are written on one thread and read on the loader thread with no visibility guarantee.

I plan to run each loader body under the view's own monitor and have onDraw take the same lock. Series writes go under HQDataComm's instance lock, which SetCycleLength also takes when it clears, and HisDataInfo's accessors become synchronized. The flags become volatile. onDraw remembers the series it last set ranges for in mRangeData, so it can set them again itself when a newer series has arrived. That keeps drawing consistent without relying on the handler message arriving first. I prefer this to posting everything to the UI thread, because the network calls have to stay off it. Instance() also becomes synchronized so two loaders cannot create two singletons.

Two helper bugs are unrelated to the chart. HasSectorData returns mSectorDetail.isEmpty(), which is the opposite of its name, and the table starts as null, so calling it before loading would throw. I will start with an empty table and negate the check. IsMoneyFund probably relies on that table, which is why I am touching them together. TimeZoneUtil compares TimeZone.getDefault() with TimeZone.getTimeZone("GMT+08") using ==. Those are distinct objects, so the check is always false. Comparing raw offsets fixes it. One consequence is that any zone whose standard offset is +8 counts, which is reasonable for this purpose. The request handler's onFailure variants are empty today. They should forward to the caller's handler when there is one.

In FundDetailTest, I will pull the label-to-percent parsing into a percents helper, since I now need it twice. After the HS300 overlay, I add R000004.IR through SetAddCode(..., true). The test then asserts that the bottom label is below -0.1 and that label 4 equals label 0 plus four steps, within 0.03. An empty synchronized block on the chart waits out any loader that holds the lock. I should double-check that the loader from SetAddCode has actually acquired it by then, or the wait might pass too early. The existing tap at (200,150) must then yield exactly one "单位净值(元):" readout.

Next the test clicks the 3-month button, which should hide the crosshair. It waits until there are three dates and the first one is within 100 days of today. It then sets the ViewPager to page 1 and waits until the chart's window x is below 20. A tap 6 pixels inside the right edge goes through the root view, so the window-to-view offset is exercised. The test expects exactly one readout. The likely failure here is an index computed past the end of the shorter series, or a stale range, and the test should pin down both.

I am also adding two small tests. The first checks that IsMoneyFund is true for 000105.OF and false for 000106.OF, and that HasSectorData is true. The second sets the default zone to Asia/Shanghai, asserts isInEasternEightZones, and restores the old default in a finally block so other tests are unaffected.